The embed data-source plugin declares its factory parameter and return value with an opaque, single-letter type instead of the media3 data-source factory type. That is hard to read and inconsistent with the sibling player hooks. Express it in standard media3 types, with the wrapping behaviour unchanged.

Today DataSourceFactoryProvider implements D_2's a(), taking a source of type i_2 and a media data source factory typed as g_2.a_2, and returning that same type. It ignores the source and wraps the factory in EmbedDataSource.Factory. The only thing wrong is the naming. g_2.a_2 is probably the media3 DataSource.Factory under an unclear alias, so the signature tells a reader nothing. The same kind of rename is going through OfflineSourceHook and EmbedDataSource, so leaving this file on the alias would probably stop it from matching the hook interface once those move.

The fix is just to import androidx.media3.datasource.DataSource and use DataSource.Factory for both the parameter and the return type. I am keeping D_2, i_2 and the method name a as they are, because that interface is not being renamed here. The body stays the same. I still need to check that D_2's declaration for a() now uses DataSource.Factory, or the override won't compile. A test should confirm that any source still comes back wrapped in an EmbedDataSource.Factory around the given factory.